EmptyPersistentMap still sits on the old set base class, with a generic size() and an iterator type whose name says nothing. It should follow the reorganized set-view hierarchy so it keeps compiling and behaves like other set views, including ordered iteration from the root.

Right now EmptyPersistentMap extends PersistentSetBase and overrides size(), which returns node.size. Its iterator() returns a SequenceIterator2 built from node and root, and the comment says iteration starts at root and follows the entries in node. The rest of the set code is moving to AbstractSetView, which probably declares the count hook as getEntryCount() and not as size(). So this class has to move to the new base. It has to rename its override so @Override still matches, and it has to return the ordered iterator the other views use. The value returned stays node.size, and the iterator is still given node and root in that order.

I am keeping ReadOnlySet and the EMPTY singleton as they are. I still need to check that AbstractSetView derives size() from getEntryCount(), so that callers of size() get the same answer. I also need to check that OrderedSetIterator takes the same two arguments. A test should confirm two things. First, that EMPTY reports a count equal to node.size through both getEntryCount() and size(). Second, that iteration yields the same sequence, in the same order, as before.